The end-of-course rules call the database routine FIM_CURSO.TOTAL_DISCIP_AREA to count a plan's UCs in a scientific area, and no Java equivalent exists. Rules that depend on that count cannot run without the database routine. The same count is needed in Java, with the same result.

Other end-of-course logic is moving off database procedures. The averages are now queried directly in ALRATROStoredProcedures, and the rules query is built in CSERules rather than calling CSE.F_REGRAS_FIM_CURSO. So rule expressions that use FIM_CURSO.TOTAL_DISCIP_AREA need a Java counterpart in CSERoutines. I'm adding a static method that keeps the routine's parameter list: course, plan, branch, area, flag, student's course and student. That way callers map onto it one to one. It counts distinct CD_DISCIP in CSE.T_PLANDISC joined to CSE.T_DISAREA on course, plan, branch and discipline, for branch 0 (the common trunk) or the given branch, filtered by area.

The flag, cursoAluno and aluno arguments are accepted but unused. The count depends only on the plan, not on the student. Whether the routine used the flag still needs a look before I rely on that. I use COUNT(DISTINCT) so that a UC listed in both branch 0 and the branch is counted once. An area with no UCs should give 0, not null. A test should insert plan UCs in branch 0, the chosen branch and another branch, plus area rows, and pin down the count.